When an animation is played by name more than once, each play adds the caller's listener to the cached animation, and none of those listeners is ever removed. Later plays therefore fire callbacks left over from earlier plays. A caller's listener should apply only to the play it was passed with. The per-name and back-to-breath listeners should stay attached.

At present, when the armature's animation map already contains the name, the method appends the caller's listener to that DBAnimation and plays it. On the first play, when the animation is parsed, it also attaches the per-name listener and back2BreathListener. Nothing ever removes a caller listener. Because every play reuses the same animation, listeners pile up, and each end() notifies every caller from earlier plays. That is the bug.

My fix is to trim the list on each replay so it keeps only the entries up to and including back2BreathListener, then add the new caller listener. I could call remove on the list in place, but an end() may be iterating over the old list at that moment. Giving the animation a fresh ArrayList through setDbAnimationListeners leaves any iteration already under way intact. It also still reaches the old callers once. This relies on back2BreathListener being the last of the permanent listeners. If indexOf returns -1, the slice is empty, which would drop the per-name listener as well, so that ordering needs a look. DBAnimation probably needs a setter for the list. A test should play the same name twice with different listeners and assert that only the second one fires on the second end. It should also check that back2BreathListener still fires.